The D-pad overlay's touch handling is hard to follow because its local variable names don't match what they hold. The scaled left and right edges of the cross's vertical arm are called `pixelWidth` and `pixelHeight`, so the direction checks read as if they compared widths against heights. The texture helper and the boolean checks are also harder to scan than they should be. Please make the D-pad code read like its sibling virtual-button code, with names that say what each value is. Touch-to-direction results and drawing must stay exactly as they are.

In `handleTouch`, after checking that the touch falls inside `buttonLayout.bounds`, the code converts the touch to an offset from the top-left of the bounds. It then scales the field values `pixelLeft`, `pixelRight`, `pixelTop` and `pixelBottom` by `buttonLayout.scale`. The top and bottom results go into locals that reuse the field names. The left and right results go into `pixelWidth` and `pixelHeight`. Those two names are wrong: neither value is a width or a height. They are the x positions of the left and right edges of the vertical arm. Every later comparison inherits the confusion. `slantOffsetX` is computed as `(pixelHeight - pixelWidth) / 4`, which is really a quarter of the arm's width. The diagonal checks test `offsetX` against `pixelWidth - slantWidth` and `pixelHeight + slantWidth`, which really means just outside the left and right edges.

Nothing here is a behavioural bug, only misleading names. I rename the two locals to `pixelLeft` and `pixelRight`, the same way the top and bottom locals already mirror their fields. The scaling expressions keep `this.` on the right-hand side, so they still read the unscaled fields. The shadowing follows the pattern this method already uses for `pixelTop` and `pixelBottom`. I could choose names like `scaledLeft` and `scaledRight` to avoid shadowing entirely. That would make left and right inconsistent with top and bottom, unless I also renamed those, which would widen the change for little gain.

The shadowing needs one check. Before the rename, an unqualified `pixelLeft` or `pixelRight` anywhere later in the method would have meant the unscaled field. After it, the same reference would mean the scaled local. I need to read the whole method, including the left/right arm branch between the hunks I'm touching, to confirm that every reference is either qualified with `this.` or was one of the old `pixelWidth`/`pixelHeight` names. Comparison operators and strictness stay exactly as they are: `<=` for the arm interval and strict `<` for the slant bands. The direction indices must not move.

The other edits are cosmetic. In `createTexture`, the array `nret` becomes `textures`, the same name the virtual button's texture helper is getting as it moves to named GL constants. The `contains(x, y) == false` check in `handleTouch` and the `visible == false` check in `draw` become negations with `!`, matching the `!this.visible` style in the button's draw method. These are boolean-equivalent rewrites. The short-circuit order is preserved, so the null check on `bounds` still runs before `contains` and `isEmpty`.

The companion work in the virtual button class renames its layout field from `region` to `buttonLayout`. That matches the field name this overlay already uses, so the two classes line up. I don't need to change anything here for that. I should still look at callers of the button's constructor, where the parameter is now named `keyCode`, although a parameter rename doesn't affect callers.

Because behaviour must stay identical, a test should pin down `handleTouch` on a fixed layout and scale. It should cover a touch outside the bounds (false, direction 0), touches in the up, down, left and right arms, touches in each of the four diagonal slant bands, and the exact edge coordinates where `<=` and `<` differ. The test should assert the same direction index both before and after the rename. A texture test is hard without a GL context, so for `createTexture` I'll rely on the rename being purely local.